The live home list calls toast and Glide through unreadable short names (ToastUtils.k, Glide...d()). These don't match the public APIs of the toast library or Glide, so the adapter is hard to read and likely won't build against those libraries. It should use the libraries' real public calls.

In LiveHomeAdapter, two calls use one-letter names. ToastUtils.k shows "预约成功" after createAppointment succeeds. The chain Glide.with(mContext).d().load(...).into(...) loads a cover URL ending in ".gif" into iv_live_img. Both names are unclear. From how they are used, k is the method that shows a toast and d() is the GIF-decoding request, which is Glide's asGif(). The other adapters and the license-upload screen are getting the same treatment: d() becomes asGif() and o.k becomes ToastUtils.show. So I map them the same way here, which keeps usage consistent across the project.

Behaviour should stay the same. The toast text stays as it is. The appointment flag and redraw still run in sucess. A null or empty cover URL still loads nothing. Non-GIF covers still go through GlideImageLoader2.loadObjectRounded with radius 0. There is no logic to test. The check is that the project compiles and that GIF covers still animate in the live list. Any remaining short-named calls in other files probably still need a look.